The song picker bottom sheet no longer builds against the song model. It still sets a selection flag under its old name, so the app does not compile. The stored song should still show as selected on open, and tapping a song should move the selection to it.

SongsBSF marks the stored song as selected in setupView by finding the entry equal to PrefManager.getSong. In the tap listener it sets every entry's flag to whether it equals the tapped song, so exactly one row stays selected. Both places write a property called select. The song model's selection flag is probably now exposed as isSelect, which is the usual Kotlin boolean naming. It seems to be part of a wider alignment of names, since MakeHabitActivity now uses habitDuration in place of rounds.

The right fix is to point both call sites at isSelect. Adding an alias on the model would keep two names for one flag. Nothing else in this file should change: the equality match, the nothing-selected case when no song matches, and the playing-flag toggle all stay as they are. The adapter, and anything else that reads the flag, still needs a look to confirm it uses the same name. A test should check that only the stored song starts selected, and that after a tap only the tapped song is selected.